Settings code still looks up its injected executor and error logger through an older binding-key holder, while the rest of the app uses the shared BindingIds key set. The settings classes should resolve their dependencies through BindingIds like everything else, so they compile and bind to the same keys.

SettingsListenerDispatcher's constructor gets its SCHEDULED_EXECUTOR_SERVICE and ERROR_LOGGER providers from com.facebook.bindings.AppBindings.BindingKeys. The other components, such as RestrictedModeSync, InstallQueueManager and the new AppHealthChecker, read from BindingIds.BindingKeys. Two key holders for the same bindings is fragile: if AppBindings goes away or drifts, this class stops compiling or binds to the wrong ids. SettingsStorage has the same problem with its FIRST_PARTY_SETTINGS_DATABASE and ERROR_LOGGER lookups. I will change it alongside this one, and I will check the rest of the project for any remaining AppBindings references.

The fix is to point the same constant names at BindingIds.BindingKeys and leave the constructor's structure alone. I won't add an import or alias, because the fully qualified style matches the surrounding code. I also need to confirm that BindingIds really defines SCHEDULED_EXECUTOR_SERVICE and ERROR_LOGGER under those names. A test should build the dispatcher and check that the executor and error reporter providers resolve to the bound instances.